The pagination LiveData flags in the messaging and lawyer view models are called "hasMore", but they hold true when the last page came back short, meaning there is nothing more to load. The names should say what the flags actually mean, so readers and observers stop misreading the load-more logic.

Today chatHasMore, messageHasMore, noticeHasMore in MsgViewModel and hasMore in LawyerViewModel are set to `it.data.list.size < 20`. A full page of 20 gives false, and any shorter page, including an empty one, gives true. Observers such as MessageFragment and SystemMsgActivity call finishLoadMoreWithNoMoreData when the flag is true. The behaviour is correct, but the name says the opposite, and the comments have to explain that away. I am renaming rather than inverting the value. Inverting would mean flipping the comparison and every observer branch, and that risks a regression for no gain.

So I am renaming to chatNoMoreData, messageNoMoreData, noticeNoMoreData and noMoreData. I am also updating the observers in MessageFragment, ChatFragment, SystemMsgActivity (including its parameter name) and MyCollectLawyerActivity, plus the comments. unreadNoticeHasMore is also declared in MsgViewModel, and it still needs a look to see whether it shares these semantics. Since the behaviour does not change, a test should still pin down that a 20-item page yields false and a short or empty page yields true.